The test for refusing updates to unknown ids and stale versions in the chemical structure service test is longer than it needs to be. It builds a separate throwaway structure just to get an unknown id, and it changes the structure data again before the stale-version attempt, even though the conflict should come from the version alone. I want the test shorter, working on a single saved structure throughout, while still covering both refusals. The file's import list should also lose the single-use stream import.

Right now updateRefusesUnknownIdAndStaleVersion first creates a fresh ChemicalStructure("X", "C"), gives it id -1 and expects an IllegalArgumentException. Then it updates the saved structure to "CC", sets its data to "CCC" and expects an EntityVersionConflictException whose current version matches the updated one and whose conflicting version is the same object. The extra entity and the extra data change add noise. The "CCC" edit in particular makes it look as though a content change triggers the conflict. Really it is the outdated version on `s`.

I will put the stale-version check right after the successful update. It resubmits `s` unchanged, so it still carries the old version and should be refused with the same assertions on getCurrentVersion and getConflictingVersion. After that, the same object gets id -1 and must be refused with IllegalArgumentException. Reusing `s` has one subtlety. That object now also carries a version, probably unlike the old freshly built one. So the test pins that a missing id is reported as an unknown entity, not mistaken for a version conflict. If the service checks the version before it checks that the row exists, this ordering would expose it. That is worth knowing.

Separately, ByteArrayOutputStream is used only in rendersPngWithReadRoleOnly. I will drop the import and qualify it inline there, as the same test already does with java.nio.ByteBuffer. No production code needs to change for either edit.